When a recycled self-help card holder is rebound with a message whose content is null, unparseable or missing its ext, binding stops early. The card then still shows the previous message's title, description, text, details and action buttons, which can act for the wrong message. A failed bind should show an empty card with no buttons.

Right now setData in ChatUserSelfHelpCardHolder calls super.setData and setupHolderWidth, then returns early when baseMessageContent is null, when it parses to null, or when there is no ext. It does not hide the item. Because the holder is recycled, contentJson, msgAction and extJson keep their old values, and so do cardTitle, cardDesc, cardText, detailsLayout and actionsLayout. A button tap could therefore run the earlier message's action. I could clear the views at each return point, but there are several of them. Resetting once before the first check covers all of them and keeps the later binding code as it is.

So I reset the three fields to null, set the three texts to null with IMViewUtil.setText, and set detailsLayout and actionsLayout to GONE. This assumes the success path makes the details and actions layouts visible again when it needs them, and I still need to check that before relying on it. A test should bind a valid card, rebind the same holder with null content and then with content missing ext, and assert the texts are empty, both layouts are gone and the action fields are null.